The per-engine connection pools built from the settings file take only a URL, username, password and pool sizes, so there is no way to pass extra JDBC driver properties, such as SSL or timeout options, to the driver. Administrators need one setting, written as name=value pairs separated by semicolons, that is applied to every engine's pool and needs no code changes.

Today getHikariDataSourceUsingProperties builds a HikariDataSource for one engine from JDBC_URL_FOR_engine, JDBC_USERNAME_FOR_engine, JDBC_PASSWORD_FOR_engine and the two HIBERNATE_CP pool-size keys, and then returns it. Nothing reaches the driver except what fits in the URL. Hikari already takes arbitrary driver settings through addDataSourceProperty, so I will read one shared key, JDBC_DRIVER_PROPERTIES, defaulting to an empty string. I split it on ';' and split each piece at its first '=', so a value can itself contain '='. I keep the key shared rather than per engine, because driver options are usually the same for every database here. I also update the Javadoc to describe the format.

On edge cases: an empty setting, trailing semicolons and pieces with no '=' are skipped. I don't trim whitespace, so "a = b" would produce a key with a trailing space. That is worth a look, or at least documenting. A test should check that several pairs end up in getDataSourceProperties(), that a value containing '=' stays intact, and that malformed or empty pieces are ignored without error.